The coordinate formatting test is hard to read. Its helper that joins every format for a latitude/longitude pair repeats the `CoordinateFormat.` prefix on every call, so the row of calls spills over several long lines and the order of the formats is hard to follow. The same prefix clutters the single-value assertion at the end. Please tidy the test so the formatting calls read plainly. It should keep testing exactly the same things, with the same expected strings and the same output order.

Right now the `all(lat, lon)` helper in CoordinateFormatTest builds one string joined with " | ". Each piece is a `CoordinateFormat.` call, written out in full: formatDegreesMinutesSeconds, formatDecimalMinutesSeconds, formatDecimalDegrees, formatDecimalDegreesMicro and formatDecimalMinutes, each for latitude and then longitude. After those come the UtmConverter result and `CoordinateFormat.toMgrs(lat, lon)`. The last assertion also calls `CoordinateFormat.formatDegreesMinutesSeconds` directly. Nothing is wrong with the behaviour. The qualified names are just noise that makes the list long.

I plan to add a static wildcard import of `coordinates.CoordinateFormat.*` and drop the class prefix everywhere. With the prefix gone, the join arguments fit on fewer lines. One option is to import each method statically by name. Other test files in this change set are already moving to `org.junit.Assert.*` wildcards, so a wildcard here matches that style and keeps the import block short. The test is in the same package as CoordinateFormat, so the static import resolves without further changes. I need to watch for a name clash with the JUnit `assertEquals` import or with UtmConverter. None of the format method names overlap with those, so nothing breaks. UtmConverter stays qualified because it is a separate class.

The main thing to protect is argument order. The join has to produce the same sequence as before: DMS, decimal DMS, decimal degrees, micro degrees, decimal minutes, then UTM, then MGRS, with latitude before longitude in each pair. Otherwise the existing expected strings, such as the Sydney line ending in "56H LH 34900 52290", would fail. The expected strings and test inputs stay the same. The test still passing unchanged is the check that the refactor kept its meaning.